Partner administrators manage their own sub-users through the update, password-reset and delete actions, but today those actions act on whatever user ID arrives in the request. Any partner can change, reset or remove accounts that belong to a different partner just by sending that account's ID. Each of these actions should only work on users owned by the logged-in partner, and should go to the error page otherwise. A reset request with an ID that does not parse should also go to the error page instead of continuing.

Right now the update branch passes `formToDao(userForm)` straight to `partnerUserManager.update`. The reset branch parses the `ID` parameter with `Integer.parseInt`, silently swallows a `NumberFormatException`, and goes on with an ID of 0. The delete branch splits the `id` parameter on ";" and hands the whole array to `partnerUserManager.delete`. None of them compares the target user's owning partner with the `partnerID` of the current session, so nothing stops a partner from acting on another partner's users.

I plan to add one private helper that loads the user with `partnerUserManager.getBase` and returns true only when the record exists and its `getPARTNERID()` equals `partnerID`. Every branch calls it before any change happens and forwards to "error" when it fails. I prefer this to filtering inside the manager's update or delete calls because those calls are probably shared with other callers, and this keeps the change inside this action. For reset, I switch to `Long.parseLong` to match the `long` ID and return the error forward on a bad value rather than falling through. For delete, I check every trimmed, non-empty entry before calling `delete`, so one foreign ID rejects the whole batch and a partial delete cannot happen. A user ID that does not exist gets a null from `getBase`, which counts as not owned.

Tests should cover these cases: update, reset and delete with an ID owned by the partner still succeed; any of them with another partner's ID returns "error" and changes nothing; a mixed delete list is rejected in full; and a non-numeric reset ID returns "error".